In DialogWebView's onScrollChanged, the content height is held in a local called `num`, which says nothing about what it holds. The surrounding comments talk about content height, so the code should use a descriptive name. Scroll-to-end behaviour must stay exactly as it is.

onScrollChanged reads getContentHeight into a float named `num`. It multiplies that by getScale, floors the result, and subtracts the view height and a margin of 10 to get `max`. When the top offset `t` is at or beyond `max` and a listener is set, it calls onScrollToEnd. The comments already explain this in terms of content height, for example 1000 at scale 1.5 minus 600 and 10 giving 890. Meanwhile the variable carries the vague name `num`, so the reader has to hold the mapping in their head. I'll rename it to `contentHeight`, which matches the getter and sits well next to `webviewHeight`.

Only the name changes. The float type, the floor-then-cast, the margin and the `>=` comparison stay exactly as they are, so the threshold can't move. I'm not going to round or restructure anything, since that would risk altering when the listener fires. The local is used only inside this method, so nothing else needs updating. An existing test, if any, should still show onScrollToEnd firing at the same offset.